The shared two-argument callback interface has been renamed, and the save callback's method now has a different name. This screen still uses the old names, so it no longer compiles. It needs to build against the current shared API and behave exactly as before.

Right now this activity imports app.shared.BiCallback. It passes an anonymous BiCallback<Disposable, String> to a helper, probably RxUtils.createWithErrorMessage, since it sits after an error handler that shows the throwable and dismisses the loading dialog. That callback's call method stores the Disposable in createDisposable. The activity also overrides onSaveDone(AVException) inside an anonymous SaveCallback2. The RxUtils factory methods now take BiConsumer<Disposable, String>, so the old interface no longer matches. The @Override on onSaveDone also breaks if SaveCallback2 now declares done; I still need to confirm that in SaveCallback2.

Keeping the old interface alive through a subtype or an adapter would leave two names for one concept. Java has no type alias, so I'll follow the rename the other activities, cards and RxUtils are adopting. The interface method is still named call, so only the import and the type argument change. The override becomes done, and its body stays the same: the isFinishing and isDestroyed guard, then the e == null branch. Afterwards I'll search the project for any remaining BiCallback or onSaveDone uses. The checks that matter are that everything builds and that the coupon save and the subscribe callback still work as they did.